The holder that the ODF style code uses for its ordered inline parts is named as if it were an event listener. In the number/date text style element it holds day, month, year, era, hours, am-pm, seconds and literal text parts. It does the same job for the revision log, section properties, style properties and other elements. The name misleads anyone reading the code or calling `getElements`, `addElement` or `getElementFactory`. The holder and its factory interface should carry a name that says what they are, a named style part. Reading, building and writing must behave exactly as before.

Right now NumberTextStyleElement keeps its inline parts in a list of EventListenerElement. Each entry is a name paired with a value. Reading builds entries with EventListenerElement.ofElement for the child elements at positions 1 to 11 of elementIndex, and with ofString for the literal text at position 12. Writing walks the list in order and switches on elementIndex.indexOf(element.getName()) to pick the cast. That switch has no default, so a name outside positions 1 to 12 is skipped. The factory that builds parts by name is an EventListenerElement.EventListenerFactory. Its single method is already called createStyle, and it hands off to createElement.

Nothing about this type relates to events. It is a generic, named carrier of a style child or a string. The same pattern appears in RevisionLog with "rrc", "rm", "rcv" and the others, in SectionProperties with background-image, columns and notes-configuration, and in StyleProperties2 with the per-family property elements. The misleading name shows up in public signatures: getElements returns an array of it, addElement accepts it, and getElementFactory returns its factory. Callers have to reason about an "event listener" when they are really adding a day or a text part. The fix is to give the type and its nested factory names that match their role: StyleAttribute and StyleAttribute.StyleAttributeSource. The createStyle method name already fits, so it stays.

I could leave the old type in place as a deprecated subclass or alias so existing callers keep compiling. But getElements has to return one concrete array type, and the lists are typed generically. An alias would leave two names for one concept across every element that uses it. Typed per-element child lists would be a much larger redesign and would change the ordering model these elements rely on. A straight rename, applied to every user at once, keeps the behaviour identical and removes the confusion.

The edge cases are the ones the current code already has, and they must not move. The name passed to ofElement must match the index entry, or the write cast fails or the part is dropped. createElement still throws SystemException with "Wrong element: " plus the name for text-properties, map, attribute names and unknown names. A new text part still starts as StringHelper.EMPTY. addElement still does no name check, so a part with an unrecognised name is kept but not written. In SectionProperties all subElements are still written before children, and a wrongly typed value under a known name still fails with ClassCastException when written. None of this should shift with the rename.

Beyond this file, the type itself needs renaming along with its nested factory interface. That includes ofElement, ofString, getName and readValue keeping their signatures. RevisionLog, SectionProperties, StyleProperties2 and probably several other element classes use the same list-plus-factory pattern and must be updated together, or the build breaks. Any documentation or samples that mention the old name probably need a look too.

Tests should pin down behaviour, not the name. A number/date text style with interleaved day, text, month and seconds parts should read and write back in the same order with the same content. createElement should give the right value type for each valid name and throw for an unknown one. A part added through addElement under an unlisted name should appear in getElements but not in the output. The factory returned by getElementFactory should produce parts equivalent to those from createElement.